The fragment subclass that wraps the internet-bank OTP fragment is named IbOtpFragment2. That breaks the trailing-underscore naming the project already uses for this kind of wrapper class, for example SettingActivity_. The "2" suffix makes it look like a second version of the fragment rather than its binding wrapper, which confuses anyone reading MainActivity or the base fragment's docs. The wrapper should follow the same naming as the other wrapper classes, and every place that refers to it should be updated. Nearby comments that name the wrong things should also be corrected.

Right now IbOtpFragment2 is a final subclass of IbOtpFragment that implements HasViews and OnViewChangedListener. Each UI-facing method, such as showLoading, showRegenerateDialog, displayPassword, onCodeScanned, showResponseError and showRequestError, posts a Runnable with a 0L delay. That Runnable calls the superclass method through the qualified form IbOtpFragment2.super. requestActivation is wrapped the same way, inside a try/catch on Throwable. The behaviour is fine. The problem is only the name: its "2" suffix reads like a version number and does not match the trailing underscore used for SettingActivity_.

Java has no type alias, and a second subclass on top would just add another layer. So the fix is a plain rename of the class and its constructor to IbOtpFragment_. Every qualified super call inside the anonymous Runnables names the enclosing class, so each one has to change too. If I miss one, the code will not compile. I am leaving the method bodies alone, including the odd `new HashMap<>()` in the constructor whose purpose is unclear. The rename should not change behaviour.

Outside this class, MainActivity imports the wrapper and instantiates it in selectTab for "tab_ib", so both the import and the `new` call need the new name. The base IbOtpFragment mentions the wrapper in two doc comments, in the class description and in the requestActivation note, and those should match. The public class name has to match its source file, so the file must be renamed with it. I still need to check whether anything else refers to the class by string, such as layouts, the manifest or reflection. While I am in MainActivity I will fix two stale comments. The selectTab comment talks about a "vector" when the code checks `tabStacks.get(tabKey).size() == 0`, so "stack" fits better. The logout doc names showError where showErrorDialog is meant.

For verification, the main check is that the project compiles with no remaining reference to IbOtpFragment2. A test should confirm that selecting the "tab_ib" tab on an empty stack still creates the wrapper as an IbOtpFragment and shows it. It should also check that the wrapped methods, such as showRequestLayout or displayPassword, still reach the base implementation through the posted Runnable. Finally, requestActivation should still reach the base implementation through its try/catch wrapper.